When the breaking-news ticker can't be fetched at launch, for example with no network or the server down, the splash screen should not hang or fail. It should move on to the home screen with an empty ticker, so people can still reach the news. A test should lock this behaviour in.

Today the splash screen asks for the breaking news and hands the result to HomeActivity as the "breaking_news" extra. The existing launch test only covers the happy path: the ticker text reaches tvMoving, NewsFragment sits in flContainer, and the badge shows 2. Nothing pins down what happens when the request fails. If the failure callback never starts HomeActivity, the user is stuck on the splash. That handling still needs a look and probably a fix elsewhere.

I'll add a test that sets BASE_URL to unreachableUrl(), the same way the news-tab test forces network errors, then builds SplashActivity. It waits until shadowOf(splash).nextStartedActivity is non-null, because the failure arrives asynchronously. It then asserts that the started component is HomeActivity and that "breaking_news" is an empty string rather than null. Pinning "" matters because the home screen probably sets the ticker from that extra directly. I'm assuming AppTest restores BASE_URL between tests, so the other tests aren't affected.